The multi-photo template picker cannot be relied on: its per-tab page is declared as a private, non-static inner class of the activity, which Android's fragment machinery refuses to add or recreate, so opening the picker (or bringing it back after the system recreates it) probably fails instead of showing the templates. The picker should open normally and fill each tab's grid with its templates. Choosing a template should then go on to ask for as many photos as that template holds. This is the entry point for making a magazine collage, so it has to work.

Right now MagazineFragment is a private final inner class of TemplateMultiPickerActivity. It builds its GridView in onCreateView and tags it with GRDIVIEW_ADAPTER_TAG plus the tab type. It attaches a MyOnItemClickListener, reads EXTRA_FX from the activity's intent, and starts an AdapterResumeTask, first cancelling any earlier task for that tab kept in mAdapterResumeTasks. onDestroyView cancels and removes that task and tears down the adapter. All of this leans on the hidden reference to the enclosing activity. The fragment framework probably rejects that: fragments must be public static classes with a public empty constructor so they can be created by reflection. With this class, adding the page or restoring it most likely throws.

The fix is to make the class public static and reach the host explicitly. In both onCreateView and onDestroyView I cast getActivity() to TemplateMultiPickerActivity. I read the intent extra and the task map through that reference, and I build the inner listener and task with activity.new. Another option is to make MyOnItemClickListener and AdapterResumeTask static too, or to move the task map into the fragment. That would change more code and move ownership of the map, and the only goal here is to let the fragment be created. So I leave the map and those inner classes on the activity, where the rest of the activity can still reach them.

On edge cases: both callbacks run while the fragment is still attached, so getActivity() should not be null there. The cast assumes this fragment is only ever hosted by this activity, which probably holds today. I declare no constructor, so the implicit public no-arg one applies. I still need to check how type gets set. If it is passed in through the constructor or a setter, it will not survive recreation, and it should come from the arguments under TAB_TYPE. Cancelling the old task per type stays as it is.

A test should build the activity in Robolectric through setup and find the grid by its tag for type 1. It should wait for the asynchronous adapter to fill, then check that the grid has the expected number of built-in templates, the ones that are neither festival nor birthday. Clicking one item should start an activity for result whose MaxLimit extra equals the photo count of that template. That pins down both that the fragment is created and that the item click listener still works.